The clock dependency handed to BondStateChangedReceiver, and to many other companion classes and injectors, has the unclear type name zzanl. Readers cannot tell it is a clock. It should be referred to everywhere by a descriptive name, so constructor signatures and casts explain themselves.

BondStateChangedReceiver takes a `clock: zzanl` constructor parameter next to the app context and WatchApi. The parameter name says it is a clock, but the type name says nothing. The same type appears as the clock in ContactsSyncReqSender, ContactsObserver, ContactsSynchronizer and WatchPairingManager. It is also the cast target for provider lookups in several injectors and factories, for example `serializerHolder.zzb() as zzanl` and the `healthProvider` cast in WatchManagerFactory. I am renaming the type to SdkClock rather than wrapping it or adding a typealias. A typealias would leave two names for one thing and keep the unclear one alive.

In this file, only the import and the parameter type change. The constructor's shape and the rest of the receiver stay the same. Every other import and cast site across these packages has to move in step, or the build breaks. The class declaration itself probably needs its own rename too, and I still need to check that. There is no behavior to test beyond the project compiling and existing tests passing. It is also worth a grep to confirm that no reference to zzanl remains.